The feed view model starts its page loading through an unclear helper that takes a bare 0 and a trailing 2 as arguments, and the same pattern appears in several other places in the app. Nobody can tell from the call how the coroutine starts. Loading should read as an ordinary coroutine launch on the IO dispatcher, and behaviour must stay exactly the same.

Today `HomeFeedViewModel` calls `wa.x_2.s` with the view model scope, `Dispatchers.getIO()`, a literal 0, a new `LoadPagesCoroutine`, and a trailing 2. This happens in the constructor path, only when `feedUrl` is non-empty, and again in `refresh()`. The trailing int looks like a default-argument mask. Value 2 probably means the 0 in the start slot is ignored and the default start is used, while the explicit IO context is kept. So the plain equivalent is the standard kotlinx `BuildersKt.launch` with the same scope and dispatcher and `CoroutineStart.DEFAULT`. I could wrap the helper behind a named method instead, but calling the library launch directly removes the magic numbers outright.

Several of the other call sites use mask 3, where the context also defaults. They need `EmptyCoroutineContext.INSTANCE` written out explicitly, and I should check each mask before converting it. The empty-url case must still launch nothing, leaving `feedState` at `LoadingResult`. `refresh()` must still set `LoadingResult` before launching. Tests should pin down both of those, and that loading runs on IO.